TextSimilarity.formatDecimal and a few other text utilities still depend on app.util.ResourceHelper just for small formatting and string-building jobs. These utilities should stand alone, without that dependency, and formatDecimal's output for callers should stay as it is.

Right now formatDecimal maps a null amount to BigDecimal.ZERO. It then hands the value to ResourceHelper.formatDecimal with the decimal count and rounding mode 4 (half-up), and appends a space and the currency code when one is given. I want to do the formatting directly on BigDecimal: setScale(decimalCount, 4), then stripTrailingZeros, then toPlainString. toPlainString matters because stripTrailingZeros on a value like 100 can leave a negative scale, and toString would then print exponent notation. Before I switch, I still need to check what ResourceHelper.formatDecimal really produces. If it pads trailing zeros, uses locale-specific separators or groups digits, this version will print differently.

The same decoupling applies elsewhere. In CommonUtils, a plain StringBuilder replaces newBuilderFromString. In PhotoStyle, ordinary concatenation replaces concatStrings in the exception message. Tests should pin down that null formats as "0" plus the currency, that half-up rounding applies at the requested scale, that trailing zeros drop, that large whole numbers never print in exponent form, and that a null currency code appends nothing.